On the home screen the self-pickup manager is treated like a driver leader: they get the dispatch-style manager summary instead of the module summary that the warehouse roles see. The manager task list also appears for every leader role, even though tapping a task only opens its orders for the dispatch manager. The self-pickup manager should get the module summary, and only the dispatch manager should see the manager task list.

Right now isDriverLeader() returns true for roles C, E, K and L. The leader flag then shows ll_manager_summary_head, and it also drives ll_manager_list. So role E, the self-pickup manager, ends up with the manager summary and the manager list. It should instead get the module summary in recycler_view, which the warehouse flag controls. The fix is to take E out of isDriverLeader(). For E to actually see recycler_view, the warehouse check has to include E. I still need to confirm that it does, or add E there. I also need to check whether other places read isDriverLeader() and would change behaviour once E is gone, for example the summary request or the function grid.

The manager list is a separate problem. Hiding it for every leader except K would be simplest with a new helper, but the check is only needed in one place. So I'll test isRole(RoleList.Role.K) directly and leave a comment that points to OrderListFragment.onLoad, where orders open for the dispatch manager only. That keeps the leader summary unchanged for C and L while hiding a list that does nothing for them. Tests should cover several things. Role E shows the module summary and neither manager view. Role K shows both the manager summary and the list. Roles C and L show the manager summary but not the list.